SelectEffectActivity is full of bare integer literals passed to Android framework calls: a dialog window feature, a metadata key, an audio stream type, dialog button identifiers, text colours, and view visibility states. Nobody reading the code can tell what 1, 9, 3, -2, -65536 or 4 mean without looking them up, and mistakes are easy to miss in review. The class should say what it means through the framework's named constants, and its behaviour must stay exactly the same: same dialog appearance, same duration lookup, same playback stream, same button colours, same show and hide behaviour.

Right now the activity talks to the framework almost entirely in raw numbers. The render dialog calls requestWindowFeature(1). The music duration step passes 9 to extractMetadata. The temporary audio player is set up with setAudioStreamType(3). The confirmation AlertDialog gets its buttons through getButton(-2) and getButton(-1) and colours them -65536 and -12303292. The play/pause fade listeners call setVisibility with 4 and 0. None of it is wrong, but each call only makes sense to someone who remembers the numeric values of the SDK constants.

What I want is readability with zero change in behaviour. So the only question for each literal is which named constant has that exact value. Window.FEATURE_NO_TITLE is 1, and that fits a dialog that gets a transparent background and is then stretched to MATCH_PARENT. MediaMetadataRetriever.METADATA_KEY_DURATION is 9, which matches the value being parsed with Long.parseLong into track_duration. AudioManager.STREAM_MUSIC is 3. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. Color.RED is 0xFFFF0000, which is -65536 as a signed int, and Color.DKGRAY is 0xFF444444, which is -12303292. View.INVISIBLE is 4 and View.VISIBLE is 0. Every replacement therefore compiles to the same constant, and the running code does not change.

I could have gone further. I could move the stream type to setAudioAttributes, because setAudioStreamType is deprecated, or move the button colours into a theme or color resource. Both change behaviour or styling and should be reviewed on their own, so I am leaving them out. I am also keeping the fully qualified android.graphics.Color that the file already uses for TRANSPARENT instead of adding a new import. That keeps the edits small and avoids clashing with any other Color the file might refer to.

For imports, Window and AudioManager are new to the file and need explicit imports. MediaMetadataRetriever and View are already imported. DialogInterface is probably already imported, since dialogs are built in this class, but I need to check that before relying on it. If it is missing the code will not compile, which at least makes the problem obvious.

One edge case is worth a note. The visibility constant matters because INVISIBLE keeps the view in the layout, while GONE (8) would make the layout jump. So 4 has to become INVISIBLE, not GONE. Similarly, getButton returns null if the dialog is not yet shown. The existing order, show() before getButton, stays as it is. I am also not touching the duration parse, which will still throw if extractMetadata returns null. That risk is the same as before, and changing it is out of scope here.

A behavioural test would mostly confirm that nothing moved. The render dialog should have no title bar. A track whose track_duration is zero or less should still get its length from the file. The negative button text should be red and the positive button dark gray. The play/pause overlay should end INVISIBLE after the fade-out and be VISIBLE when a fade starts. A simple unit check that asserts these constants equal the old literals would also pin down equivalence cheaply.